The dialog classes pass their theme, layouts and view IDs as raw integer literals such as 2132017386. These numbers are unreadable. They also go wrong silently whenever the resource table is regenerated. Every dialog should refer to its resources by name, so the code stays correct across builds and is easy to follow.

VideoDialog.onCreateDialog builds its Dialog with the theme given as the bare integer 2132017386. Nothing ties that number to a style. If resources are added or reordered, the generated IDs can shift, and the dialog could pick up the wrong theme or crash with no compile error. The same literal appears in WeBuffFeeDialog, HmAgreeDialog, GeneralNoticeDialog and GameExitDialog, all passing it to Dialog or BaseDialog. It is clearly meant as the shared common dialog theme, so I'll import the app's R class and use R.style.CommonDialogTheme everywhere. I should check that this style really exists under that name and matches what the literal currently points to.

The Kotlin dialogs also inflate layouts and look up views by numeric ID. Those should become R.layout and R.id references in the same pass, or the problem just moves elsewhere. The setCancelable(false) behaviour stays as it is. A quick check for each dialog is that it still shows with the expected theme and layout, so any mismatch in a mapping is caught.